The killer-moves search still uses the old position calls, where a move is applied with unplay and taken back with play, and it imports ArrayUtils from its old package. It should match the move-application convention and utility location of the other search strategies, so the search code reads consistently.

In the negamax loop of KillerMovesSearch, each child move is applied with position.unplay(move) before the recursive call and reverted with position.play(move) afterwards. The pairing works, but the names read backwards. SearchWorker, PvsSearch and MemorySearch are moving to makeMove and undoMove, and ArrayUtils now comes from fr.eldelin.games.draughts.util. I rename the two calls in place and keep their order: make before the recursion, undo after the alpha update and before the cutoff check. I do not add an adapter that keeps the old names, because that would leave two conventions in the search package.

The cutoff path matters most. The position has to be restored before the early return when alpha reaches beta. A test should search from a fixed position with a cutoff and check that the board is unchanged afterwards. It should also check that the best line and its score match the results from before the rename.